If the medication screen is rotated after a box has been ticked, the box still appears checked, but the medication is not saved when the user presses OK. A medication chosen before a rotation should be returned and recorded for the day just like one chosen without rotating.

InputDrug keeps the user's choices in an integer mask, checkValue. In onCreate it reads that mask only from the intent extras under "drug", then ticks checkBox1 through checkBox4 from its bits. After a rotation the activity is recreated. Android restores the checkboxes from their own saved view state, so they look right. The field, though, is refilled from the original intent, which still holds the mask from before any clicks. When OK is pressed, the stale mask is probably what goes back to the caller, so the checkbox ticked before rotating is lost.

I could rebuild the mask from the checkboxes' checked states when OK is pressed. The simpler fix is to save checkValue in onSaveInstanceState under the same "drug" key and, in onCreate, read from savedInstanceState when it is non-null, otherwise from the extras. The intent then seeds the screen only on the first launch. The test should open InputDrug from the start screen, tick DrugcheckBox2, and recreate the activity. It should then assert the box is still checked, press OK, return and confirm the record, and assert that column D2 for today reads "Y".